When an update download finishes, the service builds its own "tap to install" intent for the completion notification, duplicating the FileProvider/package-archive setup that the shared file helper already does when it opens the installer. The two copies can drift apart, so the notification and the automatic install prompt might not always point at the apk the same way. Both should come from one place and behave identically.

When progress reaches 100 in the MSG_SUCECSS branch, DownLoadService builds the content URI itself using FileProvider.getUriForFile with the package name plus ".fileprovider". The file is the apkFileName in the app's files directory. It wraps that in an ACTION_VIEW intent with the package-archive MIME type and read-URI permission, and hands it to a PendingIntent for updateNotification. Right after, it calls FileUtil.openApk with the same path, and openApk does the same construction internally. So the install intent is defined twice. That is the reason for the Uri, FileProvider and File imports here.

I'll split FileUtil.openApk. A new apkIntent helper will build the ACTION_VIEW intent with the URI, MIME type and read permission and return it. openApk will then add FLAG_ACTIVITY_NEW_TASK and start the activity. The NEW_TASK flag stays in openApk rather than the shared builder because the notification's intent never carried it before; I'm keeping its flags as they were. The service then gets its notification intent from apkIntent and drops the three now-unused imports. The path expression is still repeated for both calls, which I leave alone. Other callers of openApk should see no difference, though I'll check them. A test should confirm that both intents carry the same data URI, the same MIME type and the read grant, and that only the started one has NEW_TASK.